MyAiLooksHeadersBuilder adds its default JSON Content-Type and the caller's headers through an opaque helper, `b_2.q`, and a method `e` whose behaviour is unclear. The builder should use the standard Ktor header API directly, so readers and maintainers can see what headers get sent.

Today the builder gets its default entries from `b_2.q(builder, "Content-Type", "application/json")`. It iterates over them, casts each to a Map.Entry, and passes key and value to `builder.e`. The caller's map goes through `builder.e` as well. From the arguments, the helper most likely just yields a single Content-Type to application/json pair. That is only an inference, since its name and its extra `builder` argument don't say what else it might do. The same pattern shows up in sibling header blocks across the project, and they are getting the same cleanup.

I plan to replace the helper with a plain `mapOf("Content-Type" to "application/json").entries` and call `HeadersBuilder.append` for both the defaults and the custom headers. I'll also drop the `androidx.credentials.b_2` import. The order stays the same: defaults first, then caller headers. Because `append` adds values rather than replacing them, a caller-supplied Content-Type will probably end up with two values, and I'm not changing that here. A test should check that the built headers contain application/json and every caller entry. It should also check what appears when the caller passes its own Content-Type.